Several fields on the saved game progress have names that say the wrong thing, and the tests set them through those names. `hasAction` actually means the help dialog 1012 has been read. `levelEnabled[]` actually records, per world, that the heart slot has already been taken there. `level` is the hammer model, and `hammerLevel` is really the hammer's condition. Anyone reading the play tests, such as the hammer repair scenario, has to translate each name in their head. The fields should be named for what they hold, so that the tests and game code read correctly. Saved games must keep loading as before.

Today GameProgress keeps four misleading names. `hasAction` is set when dialog 1012's first button is pressed, and LevelData checks it before asking for help. `levelEnabled[worldIndex]` is what canSacrificeHeart checks, and it is set after a sacrifice and for all six worlds on confirming 10110. The byte `level` is the hammer model (0..7), fed to Sprite.createAt together with the int `hammerLevel`. That int is really the condition, where Integer.MAX_VALUE means undamaged. In PlayTest a line like `p.level = 2; p.hammerLevel = 11` reads as nonsense even though it sets Tenderizer with condition 11.

The cause is plain naming. I'll rename the fields to `helpRead`, `heartSlotTaken`, `hammerLevel` and `hammerCondition`. Swapping `level` into `hammerLevel` while the old `hammerLevel` becomes `hammerCondition` is the risky part. The types differ (byte versus int), so some mixups would fail to compile, but not all. An int assignment from `hammer.level` would compile silently. So in syncHammer I assign index to `hammerCondition` and level to `hammerLevel` explicitly. The tutorial override in that method sets `hammerLevel = 1`, meaning the model. LevelData's check `< 2` is also about the model. I considered keeping the old names and only adding comments. The comments already existed and the tests still misled, so renaming is the real fix.

The persistence code writes and reads these fields in a fixed order. I keep that order and types exactly: boolean, the STAGE_COUNT booleans, then writeByte for the model and writeInt for the condition. That keeps old save data compatible. The reset code gets the same treatment, with model 0 and condition Integer.MAX_VALUE. The comment at dialog 10110 should stop saying it "unlocks all 6 worlds". Setting the flag for all six worlds means no heart slot is asked for again. Other files may still refer to the old names; the compiler will catch most, but anything assigning a byte into the old int field needs a manual look.

The tests need only their setters and asserts updated, and they pin down the meaning. After paying for a repair, `hammerCondition` equals 16, matching `s.hammer.index`. After relaunch, `hammerLevel` reads back as 1, which checks the model survives a save round trip. In the spike test, the final `hammerLevel` equals `s.hammer.level`. Filling `heartSlotTaken` in setup prevents heart-slot offers from interrupting play.